When an entry is downloaded, its alternate links are meant to be filtered so that junk URLs on ignored patterns are dropped. Today the junk stays and good links appear twice. After filtering, the entry should hold only the kept alternates, each once, in their original order.

Right now the loop reads the size of `entry.getAlternate()` up front and walks it by index. For every alternative that does not match an ignored pattern, it appends `ae` back onto that same list. Because the size was fixed before the loop, this does not run forever. But nothing is ever removed: ignored alternatives survive, and each kept one ends up in the list twice. Anything downstream that picks the first or an arbitrary alternate can still get the junk URL.

I will collect the survivors into a fresh `keptAlternatives` list and then assign it with `entry.setAlternate`. Removing items during the indexed walk would break the indexing, and an iterator remove would tangle with the nested checks, so a fresh list is simpler. `setAlternate` probably exists on the entry type, but that still needs a look.

One edge case changes: when `getAlternate()` is null, the entry now gets an empty list instead of null. Callers should tolerate that.

A test should feed one ignored and one good alternate and assert that only the good one remains, exactly once.